The country-code picker parses the bundled country list through JSON helpers with unclear short names (f_2, a_2 and their methods a and b). This is hard to read and maintain. The parsing should use the standard Gson API directly, and the picker should work as before.

Right now SelectCountryCodeActivity reads country.json through PhoneEditView.readAsset. It takes the "country" array and builds a List<CountryEntity> type with an anonymous a_2 subclass and its b() method. It then parses the array with new f_2().a(...) and sorts the result with CountryCodeComparator. The names tell a reader nothing. Judging by the shape, an anonymous generic subclass plus a from-string-and-type call, this is probably Gson's TypeToken and fromJson. So the cleanest fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call getType() and fromJson directly. I don't want a wrapper of my own here.

The same pattern shows up in PhoneEditView and UserAreaSettingActivity, so those should switch in the same way, and the build needs Gson available as a real dependency. The JSONException handling and the sort stay the same. A test should load country.json and check that the parsed list is non-empty, holds CountryEntity items and comes out sorted.